The contact list on the Contact Us screen keeps an extra field only to remember its divider, so that repeated data emissions do not stack dividers. The list should still show exactly one divider, without carrying that separate bookkeeping state in the activity.

Right now the setup code builds a new DividerItemDecoration each time data arrives. It removes whatever is stored in contactDivider, stores the new one and adds it. That works, but the nullable field exists only to undo the previous call. The RecyclerView already knows how many decorations it has, so I can ask it directly: add the divider only when itemDecorationCount is zero, and drop the field. This matches the OrderIdCardActivity change, where a boolean flag gives way to asking the LiveData whether it already has observers.

One difference is that later emissions now keep the first divider and discard the newly built one. That is fine as long as the drawable is always the same. The layout manager and adapter are still assigned on every pass. I probably need to check that nothing else adds a decoration to contactListView, because any other decoration would stop the divider from being added. A test should emit data twice and assert that itemDecorationCount stays at one.